The card composables no longer build against the rest of the UI code. Several calls point at helpers or types that have moved or whose signatures have changed: the answer and item vote bars, the moment-permissions "add people" picker, the photo state used by the post composer, the camera launcher handed to the AI writing sheet, and the composer passed to the message bubble. These cards have to compile and render again. Voting on answers and items must keep working, and choosing people from friends must return the chosen ids. Composing a post, including the AI write sheet, also needs to keep working.

Right now CardComposables calls FlightUiKt.VoteBar in two places. The answer row passes score, myVote, onVote, a null modifier and avatarSize. The item row passes score, the vote value, onVote, modifier4 and a null size. The permissions screen calls an unqualified AddPeopleDialog with viewModel, the ids, onDismiss and onConfirm. The vote bar and the people picker now live in ComposeScreens as JVM-static composables. VoteBar takes score, myVote, onVote, an optional modifier and an optional size, and sends onVote(1) or onVote(-1) from its chevrons. AddPeopleDialog takes a container, the selected ids and the two callbacks. So both call sites should go through ComposeScreens. I keep the composer, the changed bits and the defaults masks exactly as they are. The comments already explain the shifts into VoteBar's third slot. The masks 40 and 48 still need a look against the new parameter order, but I don't want to touch bit arithmetic that the comments justify.

I could write local copies of VoteBar and AddPeopleDialog inside this class. I don't think that's right. ComposeScreens already holds the sibling picker and place widgets, and one shared vote bar keeps the answer and item rows looking the same. Moving the callers is also the smaller change.

AddPeopleDialog now wants an app.trips3.AppContainer as its first argument. The caller passes something named viewModel. I need to check that this value really is the container, or can be treated as one. Otherwise the friends list comes from the wrong place. The dialog copies the incoming ids into a remembered list, toggles an id on click, and on OK calls onConfirm with the list and then onDismiss. The forwarded bits dirty & 0xe | 0x180 stay the same.

The other compile breaks are about types. ArticleContent.rememberPhotoState now returns LegalTermsUploader, not PhotoState, so the local's declared type has to follow. The name reads oddly for photo state, but it is what the function returns, and renaming it is out of scope here. AiWriteSheet's constructor wants an app.trips5.CameraLauncher. So pickLauncher, which comes out of a remembered slot as a looser type, needs a cast at the call. That cast only holds if the slot really stores a CameraLauncher, and I should confirm that where the launcher is remembered. The MessageBubble call gets the same treatment: it expects a v0.o_2 composer, so $composer is cast at that call only.

The constructor currently takes a w2.W_2 operation and never uses it. If I widen it to Object, this class no longer depends on that type. Subclasses passing a W_2 still compile. I am leaving the static cachedFlag and the rest of the class alone.

Other code moves along with this. ComposeScreens gains VoteBar, AddPeopleDialog and the content sheet, plus the imports they need. ActionHandler drops constructors that apparently no longer have callers, and I should grep to make sure nothing else still builds it with those signatures. For tests, I want these checks:
- An answer card shows the score between two chevrons. The up chevron invokes onVote with 1 and the down chevron with -1. The tint marks the direction of a nonzero myVote.
- The people dialog opens with the passed ids already picked. Clicking a picked friend unpicks them. OK delivers the current list and then dismisses.
- Opening the post composer and the AI write sheet still works with the launcher and photo state passed through.